The ad chain that runs one position's tiers has fallen out of step with the reworked ad source, loader and request handler it depends on. Its callbacks, loader fields, debug calls and completion signal still follow the old contract, so it no longer builds and its fills, no-fills and "tier finished" signals would not reach anyone. The chain must follow the current contract so that loaded ads notify the listener, failures are logged, and the request handler learns which tier finished. The debug dump should also record the tiers' states, not repeat the handler's own debug text.

The chain walks a linked list of loaders starting at a field it calls loaderHead. It checks each loader's loaded flag, picks one through markSelected and getCurrentLoader, and tells the request handler a tier is done with onLoadFinished(slotInfo). Loaders report back through onLoaderAdded and onLoaderUpdated, and teardown happens in release(). The reworked base source now holds the list in head and the handler in adHandler. Its hooks are onAdFinished, which the loader calls on a fill, and onLoadError, which it calls on a no-fill, and teardown is destroy(). The loader marks a finished load with done. So today the chain either fails to override anything or never gets called. I need to move it onto the new names without changing what any branch decides.

Most of this is mechanical. loaderHead becomes head, loaded becomes done, getCurrentLoader becomes getActiveLoader, markSelected becomes activateLoader, isIdle becomes hasAvailable, updateState becomes refreshAds, and setActive becomes setLoadingState. On the loader side, getSource becomes getSourceInfo, getSequence becomes getSerial, getShowableLoader becomes findAvailable, load becomes startFetch, and beforeShow becomes onSelected, while the chain's own fetchLoader becomes fetchNext. The listener field's type is now AdListener3, so the local callback variables take that type. hasAvailable in the base returns true once every loader in the tier has its result, and true for an empty tier. That reads like the old idle check, but I should confirm the conditions around it still hold before trusting the rename. The old names onLoaderAdded and onLoaderUpdated also hid what these methods handle. The new ones match what the loader actually posts: a fill goes to onAdFinished and a no-fill to onLoadError.

The handler calls change in meaning, not just in name. notifyFinished is keyed by a string, so the chain passes adChainKey. The base fills that from slotInfo.getSlotId(), not the whole slot object. In notifyLoaded, the old code appended the handler's own debug text back into that same debug text, which doubles it on every load. I'll append getStatus() instead, which gives the per-tier "key=state" lines. That is the useful fact at that point.

I want to keep the decision points as they are: the pickLoader/selectLoader flow, the displaying and showPending flags, the pending-loader handling, and the retry cursor reset in the load loop. Only the identifiers they touch change. Where the code copies the handler into a local named adHandler, that local now shadows the field, so it has to read this.adHandler. Otherwise it would read itself or fail to compile. The places that call adHandler.notifyFinished directly after isComplete() rely on the handler being non-null, as the old code did with handler. I'm leaving that as it stands.

Other files have to agree. The base source, the loader and the handler must expose exactly these names. Any subclass of the chain that overrode release, onLoaderAdded or onLoaderUpdated must be renamed as well, or it will silently stop overriding. Anything outside the chain that still calls onLoadFinished(slotInfo) on the handler needs a look.

A test should check three things. First, a loader fill posted on the main looper reaches onAdFinished, and when the chain settles, the listener gets onAdLoaded and the handler gets notifyFinished with the chain's key. Second, a no-fill reaches onLoadError and not the fill path. Third, destroy() clears pending main-handler callbacks and observers, then defers to the base. The handler's debug text should also grow by the status lines rather than doubling itself.